The remove-confirmation dialog is built with one-letter builder calls, `i` and `n`, that don't say which button is which. The same holds in related dialog and time-formatting code. Readers and maintainers need the button wiring to be readable, so the cancel and OK roles are obvious and the behaviour stays unchanged.

In `RemoveDialogSource.subscribe`, the builder from `Dialogs.instance.createMessageResDialog` is given the cancel label with `RemoveClickListener` through `i`, and the OK label with `RemoveOkListener` through `n`. Nothing in the names says that `i` is the negative button and `n` the positive one. Someone reading it has to trust the pairing of label and listener to work out which is which. The fix I intend is to call the `AlertDialog.Builder` methods by their real names, `setNegativeButton` for cancel and `setPositiveButton` for OK, keeping the same string IDs and listeners. I am not wrapping these calls in a helper. The direct builder API is already clear, and `setOnCancelListener` is already written that way here.

`RejectDialogSource` has the identical pattern and gets the same treatment. `EventTimeText` needs `toLocalDate` and `format` in place of `U` and `b`. Other files probably need a look too. A test should check that tapping cancel and OK emit the same values to the `SingleEmitter` as before, and that a back-press cancel still goes through `RemoveCancelListener`.